The client class repeats the same literal values in many places: the 4096-byte I/O buffer size, the 64 MiB big-file size limit, the 303 "path is locked" error code, and the six-second safe-mode retry sleep. Each copy has to be found and changed by hand if one of these values changes, and a missed copy would quietly disagree with the rest. Every use of each value should come from one named definition, so that a value is set in one place and read consistently. Behaviour must not change.

Today the class spells these values out inline. 4096 is the size for every BufferedInputStream wrapping a read or HTTP stream, for the byte arrays and read lengths in the copy loops, for the bufferSize field in the JSON sent for create and overwrite, and for the buffer argument to dfs.create, dfs.overwriteFile and dfs.createBigFile. 67108864L is the big-file limit in two validation methods. 303 is the code on every DFSException for a path that "has been locked, please unlock for further operation". 6000 is the Thread.sleep between safe-mode retries. None of these is wrong now. The trouble is that each is copied many times, and the copies are tied together only by matching digits.

I will point every one of these sites at a named constant: BUFFER, LARGEFILE_THRESHOLD, LOOKUP_LOCKED and RETRY_PERIOD. They should be declared once at class level, or reached through something the class already sees. Before I rely on the unqualified names I need to check where they resolve. LOOKUP_LOCKED is the delicate one, because DFSConstants.LOOKUP_LOCKED is already passed as a log code to pushLog beside most of the throws. The unqualified name in the DFSException constructor must be the int 303 that callers expect, not that log constant, whose type or value may differ. If the DFSClientListener interface or a superclass supplies a field with that name, I have to confirm its value too.

Types matter as well. LARGEFILE_THRESHOLD is compared with a long fileSize, so a long constant keeps the arithmetic identical. An int would also work for this value, but a long matches the old literal. RETRY_PERIOD goes into Thread.sleep, and BUFFER has to fit the int parameters of the stream constructors, array sizes, read lengths and the create/overwrite signatures.

The two size checks keep their own operators. The bigFileWrite path throws only when fileSize < LARGEFILE_THRESHOLD. The archival-path check enters its BIGFILE/ branch only when fileSize > LARGEFILE_THRESHOLD. That strict asymmetry at exactly 64 MiB stays as it is. I am only naming the number, not deciding which side the boundary belongs on.

The existing comments still mention "4096-byte buffer", "64 MiB (67108864 bytes)" and "code 303". They remain accurate as long as the constants hold those values. I'll leave them, since they explain the value to someone reading the call site. I'll also scan the rest of the file for leftover 4096, 67108864 or 303 literals with the same meaning, so the cleanup is complete rather than partial.

Since behaviour must not move, tests should pin down the observable values. A write to a locked path should raise DFSException carrying code 303, on both the create and overwrite paths. The bigFileWrite validation should reject 67108863 bytes and accept 67108864. The archival-path check should treat 67108864 as not big and 67108865 as big, requiring the BIGFILE/ prefix. The JSON sent for create should still carry bufferSize 4096. A copy through the buffered loop should reproduce the source byte for byte, including a file whose size is not a multiple of the buffer.